The push receiver decides whether to build and post its notifications by comparing the SDK level against the bare number 16, and it does so in three places. A reader has to know which Android release that number means, and lint flags it. The checks should read as the named platform version code for that release, with exactly the same cut-off and behaviour on every device.

Today the receiver has three branches, for the summary-based notification, the "小区新闻" news notification and the "好友通过" friend-accepted notification, each guarded by `android.os.Build.VERSION.SDK_INT > 16`. On API 16 and below nothing is posted for that message type. In the friend case the `push_agree_friend` broadcast is sent before the check, so it goes out on every level. The literal is the only problem. `Build.VERSION_CODES.JELLY_BEAN` is 16, so I swap the number for that constant and keep the strict greater-than comparison. That keeps the cut-off exactly where it is: devices on 16 still get no notification, and 17 and above still do. I don't switch to `>=` or to `JELLY_BEAN_MR1`, because either could be misread as a change in behaviour. The comments that say "above API 16" stay accurate.

The new expression refers to `Build` unqualified, while the left side still spells out `android.os.Build`. I still need to check that the file imports `android.os.Build`, and add the import if it doesn't. Otherwise the receiver won't compile. Nothing outside this file depends on these checks. A test should pin the boundary at both levels: with SDK_INT at 16, none of the three notifications is posted. At 17 each one is. In the friend case the broadcast is sent at both levels.